The shared FilledButton composable uses LocalRippleConfiguration, which is still marked experimental in the Material 3 version the build uses. This raises an experimental-API opt-in warning or error and blocks a clean build. The button should compile without complaint, and its behaviour should not change.

FilledButton reads LocalRippleConfiguration from androidx.compose.material3 to adjust the ripple. In the Material 3 version we build against, that composition local is still behind ExperimentalMaterial3Api. Without an opt-in, the compiler flags every use. Depending on how warnings are treated, that is either noise or a failed build. The button's logic is fine as it is. It only needs to state that it knowingly uses an experimental API.

I could opt in for the whole module through a compiler flag, but that would hide every other experimental use too. I could also annotate the whole file. I would rather put @OptIn(ExperimentalMaterial3Api::class) on FilledButton alone, next to a short comment saying why. That keeps the scope narrow and makes the annotation easy to remove once the API is stable. This matches the new dropdown field, which opts in the same way at function level. The import for ExperimentalMaterial3Api has to be added as well.

Runtime behaviour does not change, so no new test is needed. A successful compile is the check. Other helpers in this file may also touch experimental APIs, and they still need a look.